Interactive scene objects (placed locs, fixed-model objects and the holder slots that keep an object's place on its tiles) sit under their own intermediate base class. That base only records bounds and leaves position to be copied in by hand afterwards, so these objects do not carry the same plane, orientation and flag information as other scene entities. I want them to be ordinary scene entities, marked as interactive through the existing interface. Map loading, lookup, placement and removal must keep working exactly as before for every loc shape.

Today the map loader types every interactive object it builds or looks up as InteractiveObject. The lookup that finds the object covering a tile walks the tile's pool, checks that each owner is an InteractiveObject and matches the requested class, and then casts it. The requested class is always Interface22, loaded lazily by name into cachedInterface22Class. The loader uses the result in the type 2 removal branch and in the placement branches for shapes 10/11, 12–17 and 18–21, and 9. There it checks for an InteractiveHolder and decides whether to swap the holder's contents or place a new object.

The underlying need is in the object classes. InteractiveObject's constructor takes only minX, maxX, minZ and maxZ. Subclasses then assign x, y and z by hand, and plane, orientation, the clip flag and the model flags never reach the base scene-entity constructor. I am making LocEntity, StaticInteractiveObject and InteractiveHolder extend SceneEntity directly and implement Interface22. Each one passes its full placement through the proper constructor. The holder copies plane, position, bounds and orientation from the object it wraps. The static object passes its level, world position, whether type.clipType equals 1, and the flags computed from rotation and shape. Once that is done nothing depends on InteractiveObject. I could keep it as an empty marker class, but Interface22 already marks these objects and the lookup already filters on it, so a second marker would be redundant.

That forces changes here. Every local the loader declares as InteractiveObject becomes SceneEntity. The lookup returns SceneEntity and relies only on the isAssignableFrom check, with no cast. The holder's wrapped object field becomes a SceneEntity too. The loader still needs SceneEntity rather than the interface as its static type, because it reads bounds and stores objects into holders and the tile pool. The lookup is now only as strict as the class passed to it, so every caller that relies on getting interactive objects needs a check that it passes Interface22. Other code that names InteractiveObject, such as casts or instanceof checks elsewhere, probably needs the same update and still needs a look.

A test should load regions that contain shape 9, 10/11, 12–17 and 18–21 locs, in both the static and animated forms. It should confirm that each object is placed, and that an existing holder on the tile is reused rather than duplicated. It should also check that a type 2 removal empties the holder only on its origin tile and removes the object from other tiles. It should assert that a holder reports the same plane, position, bounds and orientation as the object it wraps. Finally, the lookup with Interface22 should still return nothing for tiles that hold only non-interactive entities.